MzgsLib breaks in two cases. When the system launches it as its own activity, it cannot read its launch intent extras. ReadFile on an asset that does not exist also fails instead of returning an empty string. Both should work, and tests should guard them.

Today the no-argument MzgsLib constructor sets activity to this and calls Init right away. That is before the system has attached a context and intent. So when MzgsLib is created as its own activity, the intent and preferences are probably captured empty or fail, and GetStringFromLastActivity("url") cannot return the extra. I move Init into onCreate, after super.onCreate, so the wrapped-activity path still captures at construction and the self-launched path captures once the intent exists. To pin this down, the test builds MzgsLib through Robolectric with a "url" extra of "bolum1.htm", runs setup, and expects that value back.

ReadFile catches the IOException from opening a missing asset, prints it, then carries on with a null stream. That probably throws further down. Returning the still-empty buffer from the catch gives "" and matches the updated doc comment. The test asserts that a nonexistent "yok.htm" reads as "", next to the existing check on a real asset.